Method names across the poker screens and widgets say the wrong thing. The per-frame update hook, which nearly every component implements, is called onExit even though nothing exits. Several unrelated helpers are all called loadGame: setting soft keys for the splash, easing menu bounds, clamping a text field, measuring text columns, laying out a chip pile, starting a hand. The splash helper that loads sprite sheets is named and documented as if it cleared records. Give these methods names and comments that match what they do, with no change in behaviour, so the code can be read and maintained safely.

Today GameScreen2 dispatches on currentScreen in four places. The per-frame branch lives in a public method named onExit, and widgets follow the same convention: ListMenu, TextPanel, TextBox, ChipPile and GameScreen each have an onExit that advances input or animation for one frame. GameScreen walks its sprites list, casts each element to PokerUtil, calls onExit, and then removes the ones marked dirty. Nothing about this is an exit. Meanwhile loadGame is the name of at least six unrelated methods. In GameScreen2 it only calls setSoftKeys(LABEL_EXIT, LABEL_START) for mode 0. The static ListMenu method eases the highlight and header bounds toward their targets. In TextBox it cuts the text to maxLength, clamps the cursor and refreshes the hint. In TextPanel it measures the columns, in ChipPile it recomputes width and height, and in GameScreen it resets state to 0 and calls advanceState. The splash also calls resetRecords at tickCount 10, and its comment claims record slots are cleared, yet the loop calls getImage for indices 0 through 9 and ignores any failure.

The cause is just misleading naming. Someone reading updateSplash would believe the records are wiped on every launch. Someone reading updateVolumeSetting would think a game reloads each frame. That invites wrong fixes.

I could give every loadGame one shared neutral name, but these methods have nothing in common and most are private or static, so no polymorphism ties them together. Each one gets a name for its own job instead: enterSplash fits the enter/update/draw pattern the other screens already use, along with easeBounds, refresh, measureColumns, layout and startHand. onExit is different. It really is a shared virtual hook, called through the PokerUtil cast, so it gets one name everywhere, onTick. The declaration in PokerUtil, if there is one, and every override have to move together. Otherwise a subclass would quietly stop being ticked while still compiling. resetRecords becomes loadImages, and its comment now says that sprite sheets 0 to 9 are loaded and a failed one does not stop the rest.

There are edge cases. GameScreen2.onExit is public, so the main loop or canvas that drives it probably calls it by name and must be updated. I still need to check that caller. I also need to check that no class has a genuine exit handler that was sharing the onExit name, since renaming that by mistake would change meaning. The TextBox header comment and the comments about the cursor falling back to maxLength mention loadGame and onExit by name, so they change too. The same goes for the "current currentScreen" wording in the GameScreen2 comments, which should just say "current screen".

Beyond the files I have open, every class extending PokerUtil that overrides onExit must be renamed, and so must any other caller of TextBox.loadGame or ListMenu.loadGame. A full build with no remaining references to the old names is the minimum check.

Tests should pin down that behaviour is unchanged. At tickCount 10 the splash still tries getImage for all ten indices even if some throw. Past tickCount 20, or with heldKey 8, it still goes to mode 1, and heldKey -7 still goes to mode 5. Sprites in GameScreen are still ticked and dirty ones removed. TextBox still clamps text and cursor after each edit. The volume, name-entry and credentials screens still ease the menu bounds each frame.